When the update-failure screen retries the version check and the check succeeds, nothing happens. The success branch is empty, so the user is stuck on the failure screen. A successful retry should route the user the way app start does: to update, login or landing, depending on whether an update is required.

Today `checkVersion` in `UpdateFailViewModel` handles the response by status. "fail" sets `errorMessage`, which the fragment shows as an alert. "success" does nothing, so a retry that works leaves the screen unchanged. The answer the screen needs is `it.requireUpdates`. I'll expose it through a new LiveData holding a `Resource<Boolean?>`, set to `SUCCESS` with that value and no message. The value is nullable because the response field may be absent, so whatever routes on it has to treat null deliberately.

I could reuse `errorMessage` or add a bare boolean. A `Resource` fits the existing data utilities better, and it lets the fragment hand the result to the same kind of routing callback the start path probably uses. The fragment then observes it with `viewLifecycleOwner`. That routing handler still needs a check that it maps true, false and null correctly. A test should pin down three things: success publishes `requireUpdates`, "fail" still only sets `errorMessage`, and `isLoading` gating is untouched.